The merge record list misbehaves after failed or empty loads. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed response never tells the view that loading finished, so the refresh or load-more indicator can hang. When a refresh comes back with no records, the old list stays on screen and the empty view never appears. A failure should let the user retry the same page, every response should end the loading state, and an empty refresh should show the empty view.

Right now `loadMoreCommand` increments `page` before calling `loadRecords`. The callback only handles success: it calls `addRecords` and raises `loadSuccessEvent`, and that event sits inside the success branch, so it only ever carries true. On failure it just shows a toast. The page therefore stays advanced, and whatever observes `loadSuccessEvent` never hears about the failure, which probably leaves a pull-to-refresh or load-more spinner running. `addRecords` does nothing at all when `data` is empty. `refreshing` stays set, the old items remain, and `emptyVisibility` is never recomputed.

I'll step `page` back on an unsuccessful response, guarded by `page > 1`, so a failed first page can't drop below 1. I'd rather undo the increment there than move it into the success path, because the page number has to go out with the request. I'll move `loadSuccessEvent.setValue(response.isSuccess())` outside the if/else so every response fires it with the real result. In `addRecords`, the `refreshing` check moves ahead of the size check. A refresh then clears the items and resets the flag even when the page is empty, and the empty-view toggle runs on every call rather than only when data arrived. The old items still stay visible until the response arrives, which I want to keep. Observers of `loadSuccessEvent` now receive false values too, so each one still needs a look to confirm it handles false.

Tests should pin down that a failed load-more leaves `page` back where it was, that page 1 never goes below 1, that the event fires false on failure, and that an empty refresh clears the items and shows the empty view.